The README's game example only shows one rewarded video ad before sending a mail. Game developers reading it cannot see how to request the other ad types or how to close a banner. The example should cover every ad type and show the banner being closed.

Right now GameExample starts the SDK with NorroViaManager.init. It then posts one "eventShow233Union" event with type "Video" and advId "1001", and goes straight on to the mail part. So the example reads as if video were the only thing the bus accepts. A developer who wants a banner or an interstitial has to guess the type strings. The close action is not shown at all.

My plan is to loop over the type strings "Banner", "InterAd", "Inter" and "Video" and post the same event shape for each. That is shorter than four nearly identical blocks. Then I post one more Banner event that carries an "action" of "close" and print it. Printing matches how the example already shows what comes back. I should check that these type strings and the close action are really handled on the SDK side, so the example does not teach names that do nothing. The class comment needs rewording to match. The mail part stays as it is. As a check, the test should still run under Robolectric without throwing, with the extra posts.